Several activities still wrap findViewById calls in explicit casts, such as to Button, TextView or LinearLayout. These casts are redundant, and the IDE and lint flag them. The result should be view lookups without redundant casts across the activities, leaving behaviour unchanged.

In InstrucoesActivity, the btnComecar lookup is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason the file imports android.widget.Button, so that import goes too. The same pattern shows up elsewhere. SplashScreenActivity and LoadingAdActivity cast to TextView, and MudaCorActivity casts to LinearLayout. In those three places the result is assigned to a typed variable or field, so the generic findViewById can infer the type and the cast can simply be dropped.

For InstrucoesActivity I could keep a Button local variable instead. Calling the listener setter directly on the returned View is shorter, though, and needs no import. Nothing changes at runtime. If an id pointed at an incompatible view, the failure would move from the cast to the assignment, except in InstrucoesActivity, where there is no assignment and so no failure. No test is needed beyond checking that the build compiles and the start button still opens MudaCorActivity.